The alert dialog code in AddChargerFragment uses builder3 as the name for its dialog builder, as if there were builders 1 and 2 somewhere. There are none, and anyone reading it goes looking for them. Give the local builder a plain, meaningful name in both the success and error dialogs. Dialog behaviour must not change at all. The same clean-up of unclear names is under way in neighbouring fragments.

Two methods in AddChargerFragment each declare a local AlertDialog.Builder called builder3. One shows the success message, the other is showErrorAlert. Each builds a non-cancelable dialog with a custom view and a single OK button. In the success case OK calls switchToHomeScreen(). In the error case OK's onClick is empty, so the form keeps what the user entered. The numeric suffix carries no meaning, because each method has only one builder. I'm renaming it to builder in both places, and that covers every use: the constructor, setCancelable(false), setView, setPositiveButton and show(). The listeners already use dialog and which as parameter names, so they stay as they are.

I considered a helper that both methods could share, since they differ only in the view and the OK action. I'm leaving that out because it changes structure, and this pass is about naming only. The other fragments get the same kind of pass. ProfileUpdateFragment renames arg0/arg1 to dialog/which. ProfileFragment and ProfileUpdateFragment now call getUserDetails() instead of getUser_2(), which means the application class has to change as well, and I'll check for any other callers. Nothing here calls for a new test. Existing behaviour should be confirmed by building the project and briefly checking that both dialogs still can't be cancelled and that OK still leads to the same place.